The rewards balance view gets its spacing through `AppTheme.spacing`, while the rest of the UI module is moving to the shared theme tokens it imports directly. Other components, such as the upgrade modal, are already being moved to the current theme and dialog APIs. This file needs the same treatment, so that `RewardsBalanceView` and its pills resolve their padding and gaps from the same source as everything else. The layout must not change: the pill label offset, the default vertical padding, and the column and row gaps should all stay the same.

Right now `RewardsBalanceView` and the private `DrawRewardsPill` read every spacing value through `AppTheme.spacing`. The pill label uses `small` as its start padding. The default `paddingValues` uses `medium` vertically, the column's `spacedBy` uses `medium`, and the pill row's `spacedBy` uses `large`. The file already imports `IconSize`, `TextColors` and the heading styles directly from the theme package, so spacing is the one set of tokens still going through the `AppTheme` accessor. The neighbouring migration work points the same way, with components moving onto the current theme APIs.

I'll import `Spacing` from the theme package and switch each of the four uses to `Spacing.small`, `Spacing.medium` and `Spacing.large`, keeping each slot on the same size name. I'm not going to rethink the sizes or add new parameters, because this should be a pure swap of token source. The `AppTheme` import might still be used elsewhere in the file, so I'll check that before touching it. I also need to confirm that `Spacing` exposes `small`, `medium` and `large` as `Dp` values with the same magnitudes as the `AppTheme.spacing` ones. If they differ, the layout shifts quietly.

The rendering logic stays the same. It draws nothing for a balance that is exactly zero, `expanded` only toggles the heading, and each pill shows only for a positive amount. A screenshot test covers this best. It should render an expanded and a collapsed balance with both pills and with just one pill, and compare against the existing baselines, so that any change in padding or gap size shows up.